The rewriting code in `Rewriter` is hard to follow because of its parameter names. In `transform`, the input atom is called `e`, and the step sequence is called `dep` there and in `rewriteLoop`. That sequence is not really a "dependency": it is a chain of steps that the loop consumes one cell at a time. The comments also mix terms. Anyone reading or changing this code has to work out these meanings on every visit. I want names and comments that say what the values are. Behaviour must not change at all.

`transform` takes an `s.a_2` named `e`, pushes it onto the `result` buffer and hands `e.n()` to `rewriteLoop`, together with a `D.V` named `dep`. `rewriteLoop` loops over that `D.V`. It first asks `D.W.MODULE$.b(dep)` whether the chain is empty and breaks if so. It then checks whether the value is a `D.a_2` cons cell and dispatches on the step in its head: `SignatureStep`, `ArgumentConstantStep`, `ExpandStep`, `JoinStep` or `AlternativesStep`. Any other step, or a non-cons value, ends in `throw new z.aa(dep)`. Several branches move forward by reassigning `dep = consRef.a.H()` and continuing.

The problem is only one of naming. `e` says nothing, and `dep` suggests a dependency when the value is really the remaining chain of rewrite steps. The loop's own comment calls it a "chain" in one place and a "dependency chain" in another, so even the documentation disagrees. I'll rename `e` to `atom` and `dep` to `chain` in both methods. I'll also make the comment on the empty-chain check say simply "An empty chain", so the code and comments use one term.

I'm choosing plain parameter renames over anything bigger. Examples of bigger options are pulling the repeated `((D.a_2) consRef.a).H()` advance into a helper, or wrapping the chain in a named type. Those would touch control flow in a loop with many `continue` paths and with shared state such as `inMirror`, `consRef` and `isCons`, and the risk isn't worth it for a readability fix. Java parameter names are not part of the call signature, so callers of `transform` and `rewriteLoop` need no change.

The one real hazard is consistency. `chain` is reassigned inside the loop in several places: both skip paths and both mirror paths of the signature and argument-constant branches, and the unconditional advance after an expand step. Each of these must be renamed. If one kept the old name, the code would not compile, and in a worse case a shadowing local could silently advance the wrong variable. Before renaming, I need to confirm that neither method already has a local or field named `atom` or `chain`. The `throw new z.aa(...)` must still receive the current chain value, not the original argument. Whatever catches `z.aa` probably inspects it, so that has to stay exact. The signature and join branches and the `AlternativeContinuation` construction pass other parameters through unchanged, and I'll leave them alone.

Related code or docs outside this file probably carry the same vocabulary, and those deserve a look so the term "chain" is used the same way there. Within this file, I'll also scan for leftover comments that mention `dep` or "dependency" when they mean this sequence.

Tests only need to confirm that nothing changes. The existing rewriting tests should pass as they are. If there is no test for the error path, one is worth adding: an unsupported step in the chain should raise `z.aa` holding the chain at the failing cell. A second test could check that a chain made only of skipped or expand steps still reaches the empty-chain break and returns the same `output` as before.